In the cash-withdrawal history page, when a "load more" request fails, the page counter still moves forward. The next load-more then asks for the following page, so a page of records is silently skipped. A failed load should leave the next attempt on the same page.

In `onLoadmore` I call `paysInferface.getApplyList(count, 10, "loadmore")` and then increment `count` straight away. The comment there says the counter moves forward whatever the response turns out to be. In the event handler, the load-more path only posts a `LOADMORE_EVENT` message with `tiXianInfos` when its condition holds. When that condition fails, nothing touches `count`, so the next scroll asks for the page after the one that never arrived.

I'll keep the increment at send time and undo it with `count--` in the else of that same condition. The other option is to increment only on success, but that would move counter handling into the handler and change when an overlapping load-more reads the value. I'll also update the comment. The decrement is only right if each request gets exactly one response. A duplicate failure, or two load-mores in flight at once, could still throw `count` off, and I probably need to check that. A test should check that a failed load-more followed by a retry asks for the same page index, and that a successful one still moves forward.